Several wallet screens in the golf app cannot be opened. Pay at a facility, choose who to pay, the payment code, scan to pay, search payees, send BrasaVio, expiring BrasaVio and the profile's payment methods screen all fail to get their view models. Only the wallet tab and reload screens work. As a result a signed-in user cannot pay the course or a buddy from the wallet. The app's dependency setup needs to provide view models for all of these screens so that the flows run end to end. That includes paying a scanned payment request from the user's balance.

The app component builds view models through a map from view model class to a provider lambda, and each entry is wrapped in injectBase. Under the "Wallet and payment cards" section, that map holds entries only for BrasaVioViewModel and ReloadBrasaVioViewModel. No other BrasaVio screen has a way to be created. The pay, who-to-pay, payment code, scan, search payees, send and expiring screens are missing, and so is PaymentMethodsViewModel under profile. When the factory looks up one of these classes it probably finds nothing and fails. That breaks the whole pay flow.

The fix is to register each missing view model in the same map, using the same pattern the neighbouring entries use. Most of them take repositories already held on singletonC: brasaVioRepository, facilityRepository2, buddyRepository, appConfigRepository, paymentRepository and permissionService. They also take the shared helpers numberFormatter, dateTimeUtils and the formatCostAmount() helper, which BrasaVioViewModel already uses. The use cases that need no scope, ParseBrasaVioAmountUseCase, ProcessInputAmountUseCase, ValidateInputFieldUseCase and BuddySearchUseCase, I create fresh per view model rather than scope. They are cheap and hold nothing beyond what they are given. SendBrasaVioViewModel needs the savedStateHandle, and ExpiringBrasaVioViewModel has a factory too, so those two go through their newInstance factories rather than direct constructors.

One piece of state has to outlive a single screen. The payment code, scan and pay screens all hand the payment in progress between one another. Each could keep its own copy and pass it through navigation arguments. The shared code already has BrasaVioHolder for this, though, so I add one scoped provider for it next to the other wallet providers. Here scoped means one instance for the component's lifetime. That way PayBrasaVioViewModel, PaymentCodeViewModel and ScanPaymentViewModel all see the same holder. If it were unscoped, each view model would get an empty holder, and a scanned code would never reach the pay screen. The holder therefore has to be declared before the map lambdas read it through singletonC.

A few edge cases come up. Any holder state left over from an abandoned flow is shared across the whole component. I should check that the flow clears or overwrites it when a new payment starts. The imports bring BrasaVioHolder in from the shared module, and the two amount use cases come from the brasavio.usecase package. I still need to confirm that these modules are dependencies of this app module. I also need to confirm that each constructor's argument order matches what I pass. Several arguments share types, and it is easy to swap repositories by mistake.

Apart from this component, the screens' navigation and the backend test helpers probably need to support the flow as well. That includes a way to add a payment request and to ask whether it has been paid. I'll check what already exists.

A test should drive the real path. It signs in a user who holds a BrasaVio balance at a facility and creates a payment request there. It grants the camera permission and navigates to the scan screen. Robolectric has no camera, so the test finds the live ScanPaymentViewModel in the activity's view model stores, including the navigation controller's per-destination stores, and calls onCodeScanned with the request code. Then it taps the send button showing the amount and waits for the success title. Finally it asserts on the backend that the request is paid. This pins down the new registrations and also the shared holder, because the pay step only works if the scan handed the payment through.